On the FM home screen, after the user pulls the list down to refresh, a view that is built again (for example when the fragment is detached and reattached) stays empty: the module list never appears in the new view. It should fill just as it does on a first visit. Separately, opening the screen with no network should show the timeout page, but it does not.

Today `isRefresh` is probably set to true by the pull-to-refresh path, and nothing sets it back. Once it is true, every reply takes the refill branch: it clears `pageModuleDTOList`, copies the new modules in, and gives a fresh `Items` to the existing `adapter`. That adapter belongs to the old `RecyclerView`. When the view is rebuilt, the new recycler never gets an adapter, so it shows nothing. If `pageModuleDTOList` happens to be null, the branch does nothing at all and the parsed page is thrown away.

I reset `isRefresh` to false in `initView`, before `getFMData()`, so the first reply for a new view goes through `initRecycleView` and builds an adapter bound to that view. I also merge the two conditions into one, so that a null list falls through to the first-load path instead of being silently skipped. I could have reattached the old adapter to the new recycler instead. Letting `initRecycleView` build a fresh one is simpler and matches how a first load already works.

Later replies within the same view, including event-driven ones, still refill in place as the comment describes. The offline problem has a different cause. `BaseFragment.initView`, and the matching code in `BaseActivity`, call `showNetWorkNoConnect()` before the load service exists, and the show* calls do nothing without one. So that check has to move after the load service is set up.

The tests should pin down two things. After a pull that triggers a new page request, detaching and reattaching the fragment should give the new recycler an adapter with the expected item count. With no active network, the fragment should open with `refreshLayout` invisible.